The notification details screen opens from the inbox but shows nothing: the selected message never appears. Tapping a notification in the inbox should show the body of that message on the details screen, rendered by the message centre, so users can read it.

Right now NotificationDetailsFragment's onViewCreated only calls super and does nothing else, so the message id the inbox passes in through navArgs never gets used. The args class keeps messageReporting private, so the fragment can't read it at all. I'll make that property public. Then, in onViewCreated, I'll put the message centre's own MessageFragment, built with newInstance(args.messageReporting), into a container in the layout. For that I need a notificationDetailsContainer id in the home view ids and in the layout, which still needs a look.

I'll use childFragmentManager so the child follows this fragment's lifecycle. I'll use commitNow so it's attached before the view is in use. I'll guard with savedInstanceState == null, because after a rotation or process restore the child manager brings the fragment back by itself, and adding it again would stack a second copy. A test should check that exactly one MessageFragment sits in the container for the passed id, including after recreation.